Looking up a word in the compact meaning dialog sometimes saves the wrong word to history. When the lookup result renames the word before the background save runs, the history entry gets the new name, not the word the user saw first. History should keep the word as first shown.

Right now, when needSaveHistory is true, the dialog calls executeAsync on DatabaseManager. Inside execute, it reads getWord, getSourceLang and getLookupWordParam from CompactMeaningDialog.this. Those reads happen whenever the database operation actually runs, not when it is queued. The comment there already says the row should hold the word as first shown, before any lookup result renames it. Because the reads are delayed, a rename that lands in between breaks that promise. The source language and lookup parameter could drift the same way.

The fix is to copy word, sourceLang and lookupWordParam into final locals just before queuing, and have the async body use only those copies. Making the operation synchronous is another option, but it would put database work back on the calling thread. A test should rename the word after queuing and check that the history row still holds the original word, language and parameter.